In TencentWrapper, the quick-login path and the dp-to-px helper carry throwaway locals with misleading names. In particular, `flag` actually holds the login platform while the real flag is copied into `t`. This makes the login check hard to read and easy to get wrong. The code should say what it means, with no change in behavior.

In the quick-login routine, the value returned by YSDKApi.getLoginRecord(ret) lands in a local called `flag` and is compared against 1 or 2. Then ret.flag is copied into `t` and compared against 0. The log line right above prints ret.platform and ret.flag, so the return value is probably the platform code, and calling it `flag` invites someone to mix it up with ret.flag. I'll rename the return value to `platform` and read ret.flag directly in the inner condition, which drops `t`. The comparisons stay exactly the same: 1 or 2 for the outer check, 0 for the inner one.

In convertDipToPx I'll return the rounded expression directly instead of going through `px`. The arithmetic is unchanged.

This is a pure readability change, so a test only needs to confirm that quick login still takes the success branch for platform 1 or 2 with ret.flag 0, and skips it otherwise. Other edits in the project may also need a look.